The terms-and-conditions dialog on the login screen is built through a DialogBuilder wrapper. It should instead be built directly with the Material Dialogs library, so it matches the library-backed code elsewhere in the app. It must keep its title, the scrolling WebView body and the single accept button.

Right now LogInFragment shows the terms page by building a DialogBuilder from getContext(). It sets the title from title_terms_conditions, puts the configured webView in as a custom view with scrolling on, sets a positive button labelled txt_accept and calls show(). Other classes this change touches are being switched to different method names on their models and helpers, and this call is moving with them. So I build com.afollestad.materialdialogs.MaterialDialog.Builder directly, using its title, customView, positiveText and show methods. I write the name out in full rather than importing it, which keeps the edit limited to this block.

The dialog itself should not change. It has the same title, the same webView with the same scroll flag, and one accept button with no callback. I still need to check that the Material Dialogs dependency is on the build path. I also need to look for any other place in the project that still uses DialogBuilder. A test should check that the dialog opens with the terms title, shows the WebView content and offers only the accept button.